The coin-charge notifier has names that mislead readers. The three UTF-8 byte tables are called unitPrefixBytes, unitSuffixBytes and stripBytes, but their comments say they hold the full-width digits zero and nine and the full-width comma. The pattern built from the first two is called pa_unit. The local Handler is written mHandler, as if it were a field. Anyone working on the coin-count parsing has to read the bytes to learn what the names mean. The names should say what each value is. Behaviour must stay exactly the same.

The notifier parses a coin amount out of display text. It removes half-width commas, then full-width commas, using the bytes in stripBytes decoded as UTF-8. It then looks for the first run of ASCII digits. Only if that finds nothing does it build a character class from unitPrefixBytes to unitSuffixBytes and match against that. Integer.parseInt accepts any Unicode decimal digit, so a full-width run parses directly. Separately, showing and cancelling the notification each create a local Handler on the main looper, called mHandler, and post a Runnable to it.

The problem is naming only. The comments above the byte arrays say they are the full-width zero, full-width nine and full-width comma. Nothing about "unit", "prefix", "suffix" or "strip" describes them. Calling the pattern pa_unit repeats the confusion. The m prefix on a local variable suggests a field and hides that each call makes a fresh Handler. I want each byte table named for the character it encodes and the pattern named for full-width digits. The locals become plain handler. I also update the loop comment that mentions the byte tables by name, so it matches the new names.

The code suggests a cleaner option: replace the byte tables with string literals or Unicode escapes for U+FF10, U+FF19 and U+FF0C. That would remove the UnsupportedEncodingException path. But it changes how the strings are built, and the aim is a pure rename with no risk. So I keep the byte arrays and the new String(..., "UTF-8") calls exactly as they are and change only identifiers.

There are no new edge cases, because the bytes, the regex text and the control flow all stay the same. The full-width comma is still passed to replaceAll as a regex. It is not a metacharacter, so the result is unchanged. The notificationShown flag is still set or cleared before the post. The same naming cleanup is going on in other classes that change together with this one, for example component, store, filter, cookie, lsik and the parser variables. In PurchaseTask the calls to clearLoadingFlag become clearRestartRequest, which is a method rename. I still need to check that the declaration and every other caller change with it.

A test should pin down the parsing results on both sides of the rename. "1,200 coins" gives 1200, "100 (+20)" gives 100, and text with only full-width digits and a full-width comma parses to the same integer. Empty or null text should still skip parsing. The show and cancel paths should still flip notificationShown before the posted work runs.